The player-node event checks (set piece, goal, goal conceded) are being turned from properties into function calls on the node. The drawing helper's dotted-arrow parameters are also being renamed to clearer start/end names. The node view and the team-check logic must keep working after both changes. Arrows, node placement and team attribution should look and behave exactly as they do today.

Today the node view reads `hasSetPieceEvent` as a property to decide whether to draw a dotted arrow to the next node. In `getCoordinate` it reads `hasGoalConcededEvent` and `hasGoalEvent` on the first build-up to decide whether to reverse the axes. It also calls `CanvasHelper.drawDottedArrow` with the named arguments `sx`, `sy`, `dx`, `dy`. Other files are moving these event checks to functions and renaming the arrow parameters to `startX`, `startY`, `endX`, `endY`. So every call site here has to follow, or the build breaks. Since the arguments are named, a rename shows up as a compile error, not a silent argument swap. That is why I keep them named instead of switching to positional calls.

The logic has to stay the same. Arrows are still skipped when the next node has a set-piece event. The reverse rule is unchanged: if the goal's team is the target team, it uses goal-conceded; otherwise it uses goal; a null goal gives false. `LogicHelper.checkTeam` gets the same treatment. Other callers of these members probably need a look too. A test should fix the reverse flag for both team cases and for a null build-up.